The composable layout code in this class, and in the other screens built the same way, writes the composite key hash through a call to `Qq.q`. That name says nothing about what the call does. A reader going through the column, row, box and chip-row setup has to stop and go looking for the helper before they can tell what this step is. The wanted outcome is that these key-hash write sites read clearly at the call site and use the same descriptive helper everywhere. Behaviour stays exactly as it is, including when the write happens.

Each node-building block here follows one pattern. It creates a node composer through `ApiFactory.createNodeComposer` and then checks `getInserting()` or whether `rememberedValue()` differs from the current composite key hash, using `jN.d`. Only in that case does it call `Qq.q(hash, composer, hash, setCompositeKeyHash)`. After that come the modifier updates through `Updater.set_impl_2`. The comments already explain the guard: it avoids a write on unchanged recompositions. The call the guard protects, though, is the one thing left with an unclear name, so its meaning has to be inferred from the nearby comment.

I want to route these sites through a shared helper with a descriptive name, `ComposeUtils.updateAndApply`, keeping the same four arguments in the same order. The simplest option would be to inline the body at every site. I decline that because the same sequence shows up many times in this file and across several other screens. Duplicating it would make each block longer and invite the copies to drift apart. I also leave the guard condition itself alone. It stays `jN.d` plus `getInserting()`, and I'm keeping this to the single naming problem instead of reworking the surrounding setup.

The edge cases are about sameness. The helper has to do exactly what `Qq.q` did for the integer hash, the composer and the setter, and the guard still decides when it runs, so first insertion and changed hashes behave as before. Some callers in other files box the hash with `Integer.valueOf` only for the comparison and still pass the raw int to the write call, so the helper's signature has to accept that too. Still to check: whether `Qq` has other methods with other callers. In one dialog, `Qq.i` is used for string concatenation, and I'm replacing that with a plain `+` along the way.

Every call site in this class needs updating: column, row, box and chip row. The same goes for the other composables that use this pattern. A test should show that recomposing with an unchanged key hash does not call the setter, and that insertion or a changed hash calls it once with the right value.